Screens that open MyActionActivity pick which action it hosts by passing bare integers such as 4, 5, 1, 2, 3 and 1541 as the ACTIONID extra. These magic numbers are hard to read and easy to get wrong. Callers should refer to actions by meaningful names instead.

Right now MyActivity builds an Intent for MyActionActivity and puts ACTIONID 4 for the social-link entry and 5 for member settings. MyLoginActivity does the same with 1, 2, 3 and 1541. The nearby comment says only that ACTIONID selects which action MyActionActivity hosts, and nothing ties these numbers to the values MyActionActivity actually switches on. A typo would silently open the wrong action. I want named constants on AbstractMyAction, which is the natural home for the action family, and every caller should reference those names.

The constants must keep exactly the current integer values, including 1541 for bind-phone, so behaviour does not change. MyActionActivity's dispatch probably compares against literals too, and it still needs a look so it can use the same constants. Adding the import in each caller is the only other change. A test should assert that each constant equals its old literal and that each button still launches MyActionActivity with the matching ACTIONID.